The falling-floor object reads as the opposite of what it does. While the floor waits, gets triggered and shakes, it calls a helper whose name says it clears a wall column. Once the floor falls, it calls one whose name says it fills a wall column. The comments say the floor row stays solid until it falls. Anyone following the state machine gets misled, and a well-meant "fix" could swap the two and break the trap. The helpers should be named for their real effect in this object, with no change in game behaviour.

The tick logic is a small state machine on spawnRow[4]. In modes 0, 1 and 2 (idle and waiting for a standing or crouching player, a 5-tick delay, then a shake counted in spawnRow[7]), it calls clearWallColumn. That writes tile value 0 for objectRow[4] rows down from (spawnRow[0], spawnRow[1]). In mode 3 it steps the animation frame in spawnRow[3] and falls through into mode 4. Both of those call fillWallColumn, which writes -1 over the same span. The comment on mode 0 says the floor row stays solid until mode 3, so in this tile map 0 is probably the solid value and -1 the empty one. That makes "clear" and "fill" backwards against what the player sees: the first keeps the floor standing and the second removes it.

I'm fixing this by renaming, not by touching the tile values. Swapping 0 and -1 to fit the old names would change collision and break the trap. The behaviour is correct; only the names lie. I'll name each helper for its effect on the floor. One says the floor is held solid. The other says the floor drops away. I'll update every call site in the five modes. The fall-through comment under mode 3 names the helper and notes it runs twice with the same result, so that comment has to follow the rename or it will point at a name that no longer exists. Both helpers are private static, so nothing outside this class should break, though I'll still search the project for the old names.

There are no edge cases in logic, because nothing about ordering or bounds changes. A test should pin the behaviour the rename must keep. In modes 0 through 2, every tile in the column span holds 0. From mode 3 onward it holds -1. Mode 4 stays terminal with the column at -1.